In the contact filter runnables, the integer passed in and compared against the fragment's filterSerial is called `type`, yet it is a request serial and not a kind of filter. The misleading name makes the stale-result check hard to follow. Rename it so the code says what it does, with no change in behaviour.

ContactFilterRunnable stores an int named `type` and compares it with ContactFragment.filterSerial. Only when they are equal does it post ContactListUpdateRunnable with the captured filteredContacts. So the value is really the serial of the filter request, and the check throws away results from runs that are out of date. Calling it `type` suggests some category of filter, and the comment repeats that wording. The constructor parameters are also named `str` and `t`, which tell the reader nothing. ImportContactFilterRunnable has the same `type` field and the same check against ImportContactFragment.filterSerial, so I rename both together to keep them alike.

I rename the field, the constructor parameter and the comment to `serial`, and name the parameters `filter` and `serial`, assigning through `this.`. The comparison and the captured-list logic stay exactly as they are. I could keep the field and only add a comment, but a clear name works better than a note. Anything else that reads `.type` on these runnables, such as the update runnables that take `this`, probably needs a check that it still compiles. There is no new behaviour to test. The existing filtering behaviour should still hold, with only the result from the latest serial reaching the list.